The quote-aware spreadsheet loaders in both JsAnalyzer and ProjectDesign mishandle the end of the data. The final cell of the last row can go missing, and a last row whose last cell is empty can be dropped. Every row, including its last cell, should load the same way whether or not the file ends with a newline.

Both loadSpreadsheetEx versions parse the text from readFile character by character and end a row on '\n'. Because readFile trims the text, the last row usually has no newline of its own. ProjectDesign tries to cover this with the extra test c == data.length()-1, which appends the final character to the current item. But when the data ends in a delimiter, the comma branch probably resets currentItem and continues before that end-of-data check runs, so a row like "beta," never closes. The JsAnalyzer loader likely has the same weakness, and its handling of the last cell needs a look too.

Rather than patching every branch that can consume the final character, I'll append "\n" to the text from readFile in both loaders. The last row then ends like every other row. The data.length()-1 check in ProjectDesign stays, but its last character is now that newline, so the '\n' branch closes the row, and I'll update the comment to say so. The tests should cover three things: "345" survives as the last cell of sizes.csv, and a file ending in "beta," gives two rows from each loader.